The text layer view and the edit activity keep their callout/selection listener under a general marker type, even though every use treats it as a `CalloutListener`. Each call site casts it back down before calling `selectText`, `onTouchOutside`, `setTouchReleased`, `releaseText` or `showOptions`, or before reading its `activity`. That hides the real contract, and handing in the wrong kind of listener only shows up as a cast failure at touch time. I want the listener to be declared with its real type so the casts disappear and the compiler enforces what the code already assumes. Touch behaviour must stay exactly the same.

Right now `TextLayerView` holds `calloutListener` as a `MappingMarker`, and `setCalloutListener` accepts a `MappingMarker`. In `onTouchEvent` the view casts it to `CalloutListener` in every branch. On a selection touch it calls `selectText` and `activity.hideEffectPanel()`. On a touch outside it calls `onTouchOutside`. On the delete handle it reads `activity` to check `removeDialogShown`. Case 1 and case 2 call `setTouchReleased(true)` and `setTouchReleased(false)`. `EditActivity` does the same with `selectionListener`: it casts before `releaseText`, `selectText` and `showOptions`. Nothing ever uses the field as anything other than a `CalloutListener`, so the wider declared type only costs us casts and gives up a compile-time check.

I'll change the field and the setter parameter in `TextLayerView` to `CalloutListener`, and `selectionListener` in `EditActivity` to match. Then I'll drop the casts and the temporary `listener` locals. The `MappingMarker` import in `EditActivity` becomes unused and goes away. Whoever calls `setCalloutListener`, and whatever assigns `selectionListener`, now has to pass a `CalloutListener`. I'll need to check each of those sites so they still compile. They probably already pass a `CalloutListener`, given the casts. I'll keep the null checks exactly as they are. Case 1, case 2 and the delete branch still dereference the listener without a guard, so I'll reword the existing comment to say the listener must be set before touches arrive, without the remarks about casting.

This is a type refactor, so the tests should confirm behaviour is unchanged. Touching inside the layer should select it and hide the effect panel. Touching outside should call `onTouchOutside`. Releasing and moving should toggle touch-released. Touching the delete handle should still honour `removeDialogShown`. While I'm in `EditActivity` I'll also remove a few redundant casts on generic list reads.